MainActivity still depends on the old base activity class and on Preferences.setBoolean. The project is moving its activities onto the standard AppCompat activity and onto a Preferences API that uses putBoolean. Until MainActivity follows, it won't compile, so the launch activity needs to catch up.

MainActivity is the launch-only screen. It sets the files directory, opens the particle screen and schedules the Notifier alarm. Right now it extends BaseActivity from the base package. When verboseLogging is on, it writes the "Log" flag through Preferences.setBoolean. The sibling activities (ActivityTesting3, ActivityTesting4, ActivityTestingRendering, ActivityTestingGalaxyShooter) are switching to androidx AppCompatActivity. Preferences now has a static putBoolean(key, value) that stores the value as text, and I don't see a setBoolean in it. MainActivity therefore has to move the same way.

I'll swap the import and the superclass, and rename the call to putBoolean with the same arguments. verboseLogging is false, so that branch normally doesn't run. Still, it has to compile. I should check whether MainActivity relies on anything BaseActivity used to provide that AppCompatActivity lacks. I also need to check the debugMode field that ViewUtils used to read, since it now reads MainActivity.showNotifications, and confirm that field exists here. A test should show that with the flag on, Preferences.getBoolean("Log", false) comes back true.